On the points-history screen, pull-to-refresh and load-more can spin forever. This happens when the request fails, when the server returns an unexpected payload, or when a later page comes back empty. In the empty-page case the whole list is also replaced by the "no data" view even though earlier records are still loaded. The list should always stop loading, keep existing records on screen, and show the empty state only when there are truly no records.

Right now the HTTP callback posts message 0 to the handler only on the inner success branch. The exception handler, `onExcepiont`, and the other branches of the response check all return silently. So `stopRefresh`/`stopLoadMore` never run and the XListView stays in its loading state. On top of that, when the handler's else branch runs it unconditionally hides the list and shows `llNoDate`. That wipes out a perfectly good first page whenever a later page is empty.

I'll make every exit path of the callback send message 0, including the catch block and `onExcepiont`. I'll also reset `temp` to null before each request so the handler can tell "no new data arrived" apart from a stale earlier page. In the else branch I stop both refresh and load-more. If `temp` is null and `start > 0`, I decrement `start` so the next load-more retries the same page instead of skipping it. The empty view appears only when `points` is empty. A test should cover a failed first load, which should show the empty view and stop the spinner. It should also cover an empty or failing page 2, which should keep the list visible and leave `start` unchanged for retry.